The pairing helpers still import `com.vmware.srm.client` packages: the reactive FuturePromise, topology services, LSPP types, SSO certificate helpers, version utilities and the SSL trust helper. Those classes now live under the `com.vmware.dr` namespace, so this code no longer builds against the current libraries. HMS pairing should compile against the relocated packages with no change in behaviour. It should also build cleanly under stricter generic type checking, so that the site-manager lookup keeps producing a properly typed `SiteManager` stub.

HmsPairingUtil imports FuturePromise from `com.vmware.srm.client.reactive.impl`. Service, HmsService, LsppServiceImpl, Types, LsppService, CertificateUtils, VersionUtils and SslTrust come from `com.vmware.srm.client.topology...`. Those packages have moved. The same classes now live under `com.vmware.dr.utils.reactive` and `com.vmware.dr.restapi.topology...`, keeping the same sub-paths after the topology segment. So most of the work is updating the imports. The class bodies should not need to change because the simple names stay the same.

The one real code concern is getSiteManager. It currently casts the HmsService to the raw `Service` type and passes `createStub` as a method reference to `thenApply`. With a raw receiver, erasure drops the generic return type of `createStub`. That the chain still satisfies `Promise<SiteManager>` probably relies on an unchecked conversion. Against the relocated Service, which appears to take two type parameters, this is fragile and produces raw-type warnings. I'll cast to `Service<?, ?>` instead and give `thenApply` an explicit `<SiteManager>` type witness. Adding only wildcards would probably leave the stub's type uninferable. The explicit witness keeps the declared return type honest without suppressing warnings. Other call sites doing the same site-manager lookup, such as the SRM pairing helpers and the probe-services handler, need the same `com.vmware.vim.binding.dr.site.SiteManager` witness.

Nothing about the runtime flow changes. The code still fetches the content, pulls the site manager reference, creates the stub, and continues. A test for this class mainly needs to show that it compiles and that getSiteManager still returns a stub built from the content's site-manager reference, failing the promise if getContent fails.